The lambda classes that carry a Compose modifier, starting with InputFieldLambda, declare it as `androidx.compose.ui.h`. That name is unclear and doesn't match the Compose type people know. These fields and constructors should use `androidx.compose.ui.Modifier`, so the code reads clearly and lines up with the public API.

InputFieldLambda keeps a `modifier` field typed as `androidx.compose.ui.h` and takes that same type in its constructor, next to the checked state, callbacks, style, selected index, color and flags. The name `h` tells a reader nothing. It is also out of step with the rest of the Compose surface these classes feed into, which expects a `Modifier`. The field and the constructor parameter have to change together, or the assignment in the constructor stops type-checking. Field order and the other parameters stay as they are.

The same pattern appears in ChipListLambda, OptionListLambda, ChoiceListLambda, DepositFiatListContent, the Thematic content classes, SegmentedControlLambda and ContainerSelectableLambda, so I am updating them all together. I'm leaving other odd names like `interaction.m` and `runtime.internal.g` for now, to keep this change narrow.

I still need to check every call site that builds these objects. Each one has to pass a real `Modifier` rather than the old type, or the build breaks. A compile of the whole module is the main check. A simple test that constructs InputFieldLambda with `Modifier` and confirms the field holds that same instance would also help.